Several UI tests, including the stats tab test, each carry their own private copy of a recursive walk that collects labels or other nodes from a tab's content, descending through titled panes. The copies differ slightly and drift apart. I want one shared way for tests to find nodes of a given type, so the tests stay short and behave consistently.

StatsTabPaneTest has a private `texts` method. It adds a Label's text, recurses into a TitledPane's content, and otherwise walks a Parent's children. SummaryTabPaneTest has the same method. DeviceTabsTest has a generic `find` that also visits a TitledPane's graphic. The generic version belongs in the existing `testsupport.Fx` helper, which the tests already use to run code on the FX thread. There it takes a type and returns the matching nodes in order. The stats test then maps each found Label to its text inside the `Fx.call` block and drops its own walker and the imports that only the walker needed.

The shared walk is not quite the same as the old `texts`. It also searches a titled pane's graphic, so any label in a graphic now shows up in the list. The stats test looks values up by `indexOf("A")` and works from positions after that, so extra labels ahead of "A" should not matter. Labels from a graphic landing between the expected entries could shift those positions, though, and I should check that the test still sees the same ordered values. The shared walk also skips a null content or graphic explicitly.